The reproductive health question builds its options with field names (emoji, description) that no longer match how the other onboarding option models are built. The menstrual cycle screen is moving to icon, name and enumValue. This screen should follow the same naming so the option models stay consistent and the fragment matches the model it constructs.

Today ReproductiveHealthFragment builds four ReproductiveHealthModel entries using named arguments emoji and description, plus enumValue for the HealthPreference value (DONT_KNOW, YES, NO, USED_TO). Alongside this, MenstrualCycleFragment moves its MenstrualCycleModel construction from emoji/title/cycleStatus to icon/name/enumValue. So the option models across onboarding are converging on one set of property names, and this call site has to follow its model's naming. The model class itself probably needs the same rename, and I still need to check that.

I only rename the named arguments to icon and name here. The emoji strings, the string resources, the enum values and their order stay exactly as they are, and enumValue keeps its name. The adapter or view holder that reads these fields probably needs the same rename, and I still have to look at it. A test should confirm that the list still has the same four entries, each with the same emoji, label and HealthPreference as before, and that selection still maps to the right enum.